In the result-handling code of ProtocolActivity, both branches that forward the user onward (to TrialModeMainActivity when the agreement result is accepted, and to FastAppCenterActivity for manager, shortcut or deep-link launches) build their outgoing intent in a local named `intent1`. The name says nothing, and in the second branch it sits right next to a variable named `intent`, so it is easy to misread which intent is being changed and started. Please give these locals a descriptive name. Behaviour must stay exactly the same.

Right now, when resultCode is true, the code wraps getIntent() in a SafeIntent, forces KEY_FROM_DEEPLINK to false in its extras bundle, adds "jump_for_bloom" on kid pads, points it at TrialModeMainActivity and starts it. In the other branch, when the action is the manager action, the shortcut action, or the DeepLinkManager finds a deep link, it copies `intent` into a new Intent, adds the same bloom flag on kid pads, and starts FastAppCenterActivity. Both copies are called `intent1`. In the second branch that name sits beside `intent`, so a reader has to check each line to see which object a call applies to.

I'm renaming both locals to `launchIntent`, since each is the intent about to be launched. The two declarations are in separate blocks, so using the same name in both causes no clash, and the matching purpose makes the name fit in both places. I thought about merging the shared kid-pad/setClass/startActivity steps into a helper, but the first branch also edits the extras bundle and wraps the intent in SafeIntent. Merging them would widen a change that is only meant to make the code easier to read. I'm also leaving `intent`, `bundle` and `deepLinkManager` as they are.

Every use of the old name has to be updated inside its block. That means the getExtras and putExtras calls, putExtra, setClass and startActivity. A missed use would fail to compile, not change behaviour at runtime. No new tests are needed. Any existing checks that the target activity is TrialModeMainActivity or FastAppCenterActivity, and that KEY_FROM_DEEPLINK and "jump_for_bloom" are set, should still pass unchanged.